The stage renderer can crash with an array-index-out-of-bounds error when tunnel data runs to the end of the tunnel table without a zero terminator record, for example on stages with many or late tunnels. Drawing and updating should stop at the last tunnel record instead of reading past the array.

Tunnel records sit in _tunnels in groups of six, and index 5 of each record holds the z position. In the render loop, _int5 walks backwards and reads _tunnels[_int5*6+5] without checking that the index is inside the array. In the camera-update loop, _tunnel_start moves forward while the next record's z is nonzero and within _cam_depth<<4 of the instance's z. That loop depends on a zero z to stop. If the table is full, or _tunnel_start reaches the final record, (_tunnel_start+1)*6+5 runs past the end and throws.

I'll put an explicit length check before each read. That is simpler than making sure every table carries a trailing zero record, and it keeps the zero sentinel working where a table has one. The render loop's check must come before the array access so short-circuit evaluation protects it. A test should build a tunnel table that ends with a nonzero z and no zero record. It should move the camera past the last tunnel and render without an exception. Other places that index _tunnels, such as drawTunnel, probably still need a look.